Several Robolectric tests walk the same two steps inline: they write a solid-colour PNG into the app's cache, open the photo sheet, tap the album entry and hand the picture back as the activity result. The feedback test in the settings tests does this, and the onboarding test copies the same code with a different file name, size and colour. Any change to how the sheet or album flow works has to be made in several places. The wanted outcome is one shared way for tests to make a picture and pick it from the album, with the tests behaving as they do now.

Today the feedback test in SettingTest builds the picture inline. It creates a 40 by 40 ARGB_8888 bitmap, erases it to 0xffe53935 and compresses it as PNG into "outlet.png" in the cache dir. It then clicks the snapshot view and casts the latest popup window's content view to a ViewGroup. It finds the view whose text is select_photo_from_album, clicks that view's parent, and answers the next started activity with RESULT_OK and an intent carrying the file's Uri. OnboardingTest does almost the same for the strip's avatar with a 60 by 60 bitmap, "strip.png" and 0xff33b5e5. That duplication is why the steps should live in one place.

I am putting two package-private static helpers in SettingTest. The first, picture(main, name, color), returns the written file and declares IOException, so I import java.io.IOException. The second, pickFromAlbum(main, picture), does the sheet lookup, the click and receiveResult. Static methods on the existing test class fit the pattern OnboardingTest already follows, since it calls static helpers on test classes. A separate utility class would only add a file, for a pattern that static helpers already serve.

The helper fixes the size at 40 by 40, so the onboarding picture shrinks from 60 by 60. I need to check that nothing in the crop or upload path depends on those dimensions; a solid colour should survive either way. The helper also calls findViewsWithText on the content view directly, without the ViewGroup cast, so the ViewGroup import in SettingTest goes away. View still declares findViewsWithText, so this compiles. The Thread.sleep(600) and the click that opens the sheet stay in each test rather than inside pickFromAlbum. The snapshot view in the settings test and the avatar view in onboarding are different triggers, and the helper's comment says it acts on "the photo sheet just shown". OnboardingTest drops its Bitmap, FileOutputStream and similar imports and calls SettingTest.picture. Its album steps after the avatar click should probably become SettingTest.pickFromAlbum as well, which needs a look.

No production behaviour changes, so the tests themselves are the check. The feedback test and wiredStripJoinsTheAccountAndItsPictureIsChosenAgain should pass exactly as before. That confirms the helpers reproduce the inline steps: the file lands in the cache, the album entry's parent gets the click, and the result reaches the activity that opened the sheet.